On older Android versions, calling clearLightStatusBar when the light status bar flag is not already set actually turns it on, so status bar icons go dark on dark screens. Entering immersive mode also wipes other status bar settings. Both should leave unrelated system UI state alone.

Right now clearLightStatusBar reads window.decorView.systemUiVisibility and XORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comment already admits the catch: XOR only clears the bit when it was set, for example after setLightStatusBar. Any screen that calls clear without a prior set, or calls it twice after one, ends up with a light status bar. The intent is "make sure the bit is off", so I mask it out with and-ing the inverse of the flag. That is idempotent and leaves every other bit untouched.

The legacy branch that hides navigation assigns IMMERSIVE_STICKY or HIDE_NAVIGATION straight into systemUiVisibility. That drops whatever was there, including the light-status-bar bit and any layout flags. I OR the two flags into the current value instead. A test should check that clearing twice or without a prior set leaves the bit off. It should also check that the immersive call keeps previously set flags.